Sharing to Weibo from the settings/help screen is broken. The share method calls shareMessage on a Weibo share handler that is never declared or set up in this activity, so the code does not work. Tapping Weibo share should open the Weibo share flow with the text and image, as the other share targets do.

The Weibo share method builds a WeiboMultiMessage. Its text is either a fixed promo string or the entity's body plus URL, chosen by the body flag, and it gets an image from the entity's imgurl. It then calls wbShareHandler.shareMessage(weiboMessage, false). But wbShareHandler is not a field here and WbShareHandler is not imported; only SsoHandler is. So the method refers to a handler that does not exist. I need a WbShareHandler field next to ssoHandler, plus the import.

I'll create it lazily inside the share method: construct it with the activity and call registerApp() the first time, then reuse it for later shares. Building it in onCreate would register with the SDK even when the user never shares to Weibo. The SDK probably reports share results back through the activity via the handler's response callback. That wiring still needs a check, and onNewIntent may need to forward to wbShareHandler. A test should confirm that sharing twice reuses a single handler.